The tile map currently requires the main screen to act as its full host, which ties the map to that fragment. The map only needs to reach its callbacks. The fragment should expose just that, so the map is less coupled and easier to reuse and test.

MainFragment implements a long list of provider interfaces for its dialogs, such as TleIntroDialog.CallbacksProvider, EarnStarsDialog.CallbacksProvider and NorlaTixIntroDialog.CallbacksProvider. For the tile map it implements TleMapHost instead, and it already imports TleMapCallbacks. I am replacing TleMapHost with a narrower TleMapCallbacksProvider, which fits the provider pattern the other dialogs already use. The alternative would be to keep TleMapHost and slim it down, but a provider that hands back the callbacks object is what the rest of the class already does, so I follow that.

The interface and its consumers live in other files. Whatever TleMapHost required from MainFragment now has to be satisfied through the provider member, and the map code that casts to the host has to look up the provider instead. That lookup probably goes through the parent fragment or activity, and each of those call sites still needs a look. A test should confirm that the map still resolves its callbacks from MainFragment and that the callback actions still fire as they did before.